When work is launched from a task, the photo watermark gets the user's name from the task result but not their phone number or short name. Launching work should store all three, so that watermarked photos carry the correct phone along with the name.

Right now the success branch of onTaskResult in WorkLauncher writes only newTask.result.userName to LiteValueStore under the plain key "USER_NAME", which is what WorkState.getUserName reads. The watermark also reads a phone and a short name from WorkState under plain keys. Nothing in this launch path fills those from the task result, even though the result carries mobile and shortName. So I add two more putValue calls, "SHORT_NAME" and "PHONE_KEY", next to the existing write. I also update the comment to cover all the keys. I am leaving WorkState's read logic alone; changing it is a separate question.

There is a catch. WorkState keeps the first non-empty value it reads, so these writes only take effect if nothing was cached earlier in the process. The test therefore needs fresh state. I'm not sure how LiteValueStore handles a null mobile or shortName, so that needs a look. In WorkLauncherTest I keep the name assertion and add one that WorkState.getPhone() returns "13800000001", the mobile from the stubbed task result.